The view binding classes call ButterKnife helpers through unclear single-letter names (butterknife.a.e, e.b). These are hard to read and probably don't match the ButterKnife API the project builds against. Bindings should use the library's named helpers so they compile and stay maintainable.

ManagementSettingsActivity_ViewBinding imports butterknife.a.e and binds templateListView with e.b(source, R.id.template_list_view, "field 'templateListView'", TemplateListView.class). Going by the argument shape, e.b finds a required view and casts it to a type. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That keeps the view id, the error-message text and the target class unchanged, so behaviour stays the same. Renaming the import alone isn't enough, because the method names also differ.

The same pattern runs through the other _ViewBinding classes. There, e.a maps to findRequiredView, e.c to castView, and the anonymous a listeners become DebouncingOnClickListener, keeping their doClick overrides. Every binding class still needs a check so no butterknife.a reference survives. A test should confirm that binding this activity assigns a TemplateListView. It should also confirm that a missing template_list_view still fails with a message naming "field 'templateListView'".